The share screen's copy-caption button is wired through the shared click dispatcher, but that branch still refers to the old share screen binding and the old names on the share view model. These no longer match the share fragment's current layout and view model, so the copy action is out of step with the screen it serves. Tapping copy should still put the caption of the item centred in the carousel on the clipboard, and then send the text-copied event. Nothing should happen when no item is centred or the centred item has no caption.

The dispatcher has a private constructor that takes an integer id, a target and an argument. The public constructor for the share screen passes id 16 with a ShareFragmentBinding and a ShareFragment. In branch 16 the code casts the target to ShareFragmentBinding and reads the caption from target.carousel.middleViewHolder?.item. It gets a context from viewModel.contextHolder, takes the "clipboard" system service, sets the primary clip, and then calls viewModel.update(viewModel.events, ShareFragmentViewModel.Event.TextCopied). The share fragment probably uses the grid module's generated FragmentShareBinding now. In that binding the carousel view is named scrollView, and its view holder exposes boundItem, not item. The view model probably now holds the context through copyTextToTheClipboardUseCase and sends shareEvents of type ShareEvent.

I want the smallest fix that keeps the dispatcher pattern as it is. I swap the import and the constructor parameter type, change the cast in branch 16, and rename the accessors. I could move the click handling into the fragment, but that would make this one screen different from all the others that go through the dispatcher. The id stays 16 in both the constructor and the branch, so the routing does not change. The order also stays the same: the event fires only after setPrimaryClip, and the null-safe chain still skips the whole block when no item is centred or there is no caption.

Two things still need a look. Whoever builds the listener with the old binding type has to pass FragmentShareBinding now. I should also confirm that copyTextToTheClipboardUseCase really exposes a context property. A test should centre an item that has a caption and check two things: the clipboard holds that caption, and exactly one TextCopied event reaches shareEvents. It should also check that with no centred item, or an item without a caption, nothing is copied and no event is sent.